TemplateScreenContent, the composable lambda that renders StyleSelectionSection, still refers to its interface, composer, modifier, padding and callback types by unclear short names such as tt.p_2, c2.j_2, j1.s0_2, androidx.compose.ui.d_2 and tt.a_2. The neighbouring screen lambdas are moving to the standard Kotlin function interfaces and Compose runtime types, so this class no longer matches them or their callers. It should accept and pass along the real Compose and Kotlin types, while behaving exactly as it does today. That keeps the screens compiling together and makes the code readable.

Today the class implements tt.p_2 and overrides a two-argument method called n. It casts the first argument to c2.j_2 as the composer and reads the second as an Integer without using its value. It computes a changed mask with c2.u2_2.d(flags | 1), forwards every stored field to DorraTraScreenKt2.StyleSelectionSection, and returns et.i0_2.a. The fields keep their unclear types too: scrollState is a j1.s0_2, modifier is an androidx.compose.ui.d_2, and onClick is a tt.a_2.

The sibling classes CreationScreenContent, LogoStyleLambda and LogoEditorContentLambda are all switching to the same mapping. They implement Function2 and override invoke, use Composer, and call RecomposeScopeImplKt.updateChangedFlags. Padding becomes PaddingValues, modifiers become Modifier, and callbacks become Function0, with Unit.INSTANCE as the result. I apply that same mapping here so the type that scrollState or onClick holds agrees across every screen that shares them. Renaming only some of these would leave a mix that doesn't line up. The listState field keeps its l1.t0_2 type, because no sibling maps that one yet, so its import stays and only the j1.s0_2 import goes.

The behaviour must stay the same. The mask is still built from flags | 1, so bit 0 is always set, and flags 0 and 1 both give 1 while 6 gives 7. The flags2 value still goes through unchanged. titleRes, label and subtitleRes remain nullable Integer and String, because the step 0 call passes nulls. I still need to check that the declared signature of StyleSelectionSection uses these same types. I also need to check that every place that builds TemplateScreenContent now passes a PaddingValues, a Modifier and a Function0.

A test should call invoke with a Composer and any Integer, for flags values 0, 1 and 6. It should assert that StyleSelectionSection receives the stored fields unchanged, including null titleRes, label and subtitleRes. It should check that the changed value equals updateChangedFlags(1) for flags 0 and 1 and updateChangedFlags(7) for flags 6, that flags2 is passed through as is, and that the result is Unit.INSTANCE.